Saving a filter rule from the library overlay and from the rule editor's save action each carries its own hand-written "replace by id or append" logic, with the editor duplicating it for auto rules too. The upsert behaviour should be identical and defined once everywhere rules are saved.

In the overlay, saving a named filter maps over st.filters, swaps any entry whose id matches saved.id, and appends saved only when the incoming rule was null. That keys the append on "was this a new rule" rather than on "was the id found", so if a stale edited rule's id is no longer in the list, the save silently drops it. SaveAction does the same work through a private replace helper that appends when nothing matched, and it serves both AutoRule and FilterRule by sniffing the type with instanceof. I want both call sites to go through merging.ListMerger.merge, giving it the current list, a single-element list with saved, and an id extractor. Replace and append then happen in one place.

This also means deleting replace, and with it the java.util.List import, from SaveAction. I'm not verifying here how merge orders things. A test should check that an existing id is replaced in the same position, that an unknown id is appended at the end, and that no duplicates appear.